The race-day and season screens are being rebuilt on the menu atlas, but the menu texture accessors don't cover what they need. The heat screen and its neighbours want bar buttons for match results, restart, advance, records, entries, results, table, confirm, selection, team and new season. They also want the team backdrop, a team colour box for each helmet colour, a full-screen background, and a set of small icons such as badge, record, gate and the difficulty levels. The track icon lookup also has to follow the renamed track model. Until all of this exists, those screens cannot be put together.

The menu texture class already extends AtlasTextures and hands out images and buttons built from named regions of the main menu atlas. It does this through getImage and getDrawable, and probably through getStretchedImage as well. Most buttons are a Button made from an Up and a Down drawable. Text buttons take their font from resources. What is missing is everything the reworked screens now ask for. The heat screen base, for example, calls getMatchResultsButton, getScoreButton, getTrackPreviewButton and getGatesButton on its assets. Of those, the match results button is new in this class, and the others still need a check.

Every bar button follows the same convention: a region prefix with Up and Down appended. So I want a small private createBarButton that takes the prefix and builds the two-state Button. That is better than writing out the same two getDrawable calls for each of about a dozen buttons. The records button is the one that might want a third, checked drawable (BarButtonRecordsChecked). I need to decide whether the atlas carries that region and whether the screen toggles it, because the plain helper only gives Up and Down. The public names have to match what callers already use: a mix of get… and create… prefixes such as getMatchResultsButton, getRestartButton, getSelectionButton, createAdvanceButton and createTeamButton. I keep those names rather than tidying them, because the screens are written against them.

The icons are plain getImage calls on fixed region names: IconBadge, IconRecord, IconStartOrder, IconStartSlot, IconAggression, IconWeight, IconGate, IconChallenge, IconEasy, IconNormal, IconHard and IconEmpty. The team backdrop works the same way. The background goes through getStretchedImage, so it fills the screen. The colour box picks colorBox_blue, colorBox_yellow or colorBox_red when the colour equals Color.BLUE, Color.YELLOW or Color.RED, and colorBox_white otherwise. That matches the rider colour mapping in the race AssetSet. The edge case is that Color.equals compares exact channel values. A tinted or otherwise non-constant colour therefore silently gets the white box rather than an error. That is acceptable for helmets, which only ever use those four constants, but it is worth keeping in mind.

The track icon accessor currently takes a Track and asks for getImageName. The model in the track package now exposes the type as Rider with getFileName, so the import and the call must follow it. The class name is unclear for a track and may confuse readers. Every caller of getTrackIcon still needs a look so that it passes the right object.

Beyond this class, the atlas itself has to gain every region these methods name, or the lookups will fail at runtime. How getDrawable and getImage react to a missing name is something I should confirm in AtlasTextures, which caches drawables by name. The heat screen and the other screens switch to the new accessors. AssetSet takes over the race atlas separately, so nothing race-specific belongs here.

A test should load the menu atlas through an AssetManager and check that every new accessor returns a non-null widget. Each bar button should report distinct up and down drawables, and the records button should behave as the screen expects when checked. getColorBox should map the three named colours to their own regions and any other colour, including a near-match, to white. getTrackIcon should resolve the image from getFileName.